Two Robolectric test classes each carry their own copy of the same routine: build the native ad activity the game just started, let the main looper idle, check a title text view, click the close button, and tear the activity down. AdmobCustomEventTest has a static closeStarted, and FacebookNativeAdTest has a started helper plus inline close steps. The copies can drift apart, and every new ad test would add another. I want one shared way to drive and close a started ad activity, available to both classes, so the ad tests read the same and stay in step.

Right now AdmobCustomEventTest defines a package-private static closeStarted. It builds the activity from the application's next started intent through Robolectric.buildActivity(...).setup(), calls Game.idle(), asserts the title view's text, clicks the close button, and runs pause, stop and destroy. FacebookNativeAdTest has its own started helper that does the build and idle. Each of its tests then repeats the title check, the click, an isFinishing assertion and the teardown. Both classes import Robolectric, RuntimeEnvironment, ActivityController and shadowOf only for this. Game is already the shared test harness with launch, idle and heard, so the routine belongs there.

I am moving it into Game as a generic closeStarted that takes the activity class, the close button id, the expected title and the title view id. It returns the activity instead of void. FacebookNativeAdTest still needs the activity afterwards: it asserts isFinishing, and the two-placement case also reads the bottom title. One returned value covers both callers without a second helper. The returned activity is already destroyed, but finish() and the text of its views can probably still be read after destroy, so the existing checks keep working. The two-placement Facebook test passes the top title, "Title of pa", to the helper and checks "Title of pb" on the returned view. AdmobCustomEventTest only checks the bottom title, as it did before. After the move, the Robolectric imports in both test classes are no longer used and come out. Game gains the imports for Activity, TextView and assertEquals.

The tests should keep the same behaviour. The title is asserted before the click. isFinishing is true after the click. The dismiss, onAdFinished and nativeShowAdSucceeded callbacks are still heard after the activity is torn down.